The web page screen lets any page it opens use the app's JavaScript bridge and ask for the logged-in user, and it follows every link. It should do this only for the app's own pages and keep those pages on the app's hosts. The tests also need a way to tap a link on a page and see whether the screen stops it.

The user-action helpers drive screens the way a person would. They tap text, pause, and swipe by sending real motion events, then call ServerTest.settle. Nothing here can follow a link inside a WebView. Under Robolectric a WebView does not render or navigate, so I cannot tap an anchor. What I can do is ask the page's WebViewClient the question the engine would ask. I get that client through Shadows.shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading on it, returning its answer directly: true means the screen keeps the page from going there. I use the WebResourceRequest overload and not the older String one, because the screen overrides the request version. The String version would probably fall through to the default and always say false.

Robolectric has no ready request object, so I build an anonymous WebResourceRequest. It gives the parsed Uri, a main-frame GET with a user gesture, no redirect and empty headers, which is what a plain tap looks like. That needs imports for Uri, WebResourceRequest, WebView, Shadows, Collections and Map. No settle is needed, since the call is synchronous. If a screen set no client, this would throw rather than report false, which I accept for a test helper. The test should check that a link on the app's own page to the app's server is not kept and that a link to another site is kept.